FetchPageByTypeContinuation and similar continuation classes extend and accept types with opaque names like pe.c_2 and ne.g_2. That makes the coroutine plumbing hard to read and trace. They should use the real Kotlin coroutine types so maintainers can see what each class is.

Right now FetchPageByTypeContinuation extends pe.c_2, and its constructor takes an ne.g_2 completion that it passes to super. Its fields (repository, state, pageKey, labelBits, owner) hold PageRepository's call state between suspensions. Judging by how they are used, pe.c_2 is probably the kotlin.coroutines.jvm.internal.ContinuationImpl base and ne.g_2 is probably kotlin.coroutines.Continuation. The sibling continuations get the same treatment: ResolvePageContinuation and FetchNextPageContinuation in the same repository, the FavoritesLoader and MatchRepository ones, and ClubRepository.fetchClub's parameter. That way one vocabulary runs across the codebase.

I am writing fully qualified names here rather than adding imports, to match the neighbouring PageRepository continuations. The constructor body, owner assignment and fields stay as they are. Only the declared types change. A compile check is the main test. If possible, a suspend-and-resume round trip should also confirm that the labelBits and saved fields still restore state on re-entry.